The advanced filter in the base service builds SQL from user-supplied filter conditions, and several of these cases are wrong. Field names and comparison operators go into the SQL text without any check. Amount values are inserted as quote-escaped raw text instead of as numbers. A range with only a start value leaves a dangling " and " in the SQL. Separately, saveEntityReturnVO builds its returned VO from the entity as it was before saving. Filters should accept only real column names, known operators and numeric amounts, and the returned VO should reflect the saved entity.

In the advanced-search SQL builder, fieldName and opt are concatenated directly into the SQL, with fieldBefore as a prefix. Only values pass through AdvanceSearchUtil's quote escaping. The amount branch appends hiddenValue after doubling single quotes, but the value is not wrapped in quotes, so that escaping does nothing useful for a numeric slot. The range loop appends " and " right after the first (>=) bound. If lstValues has only one entry, the SQL ends with a bare "and". I will move the " and " so it is written just before the second (<=) bound. A single start value then produces a complete condition, and two values produce the same text as before.

For names and operators, I prefer one central validation over escaping them, because identifiers and operators cannot be quoted the way values can. I am adding AdvanceSearchUtil.checkFieldAndOpt and calling it right after the empty-value check, before the type-specific branches. It requires the field to match a letter or underscore followed by word characters or dots. It allows an empty or null opt, or one from a fixed list that includes like and not like, compared case-insensitively. Anything else throws BusinessException. For amounts I will parse hiddenValue.trim() with BigDecimal and append toPlainString(). Non-numeric input then fails with NumberFormatException rather than a business error. That is probably acceptable, but the callers still need a look.

saveEntityReturnVO ignores the value returned by saveEntity. afterSave therefore sees the unsaved instance, which may lack generated fields, so I will reassign entity first. Tests should check these cases: a one-value date range with no trailing "and"; rejection of a field with spaces or an unknown operator; acceptance of "A.col" with "not like"; an amount like " 12.50 " rendered as 12.50; and afterSave receiving the saved entity.